Several two-button confirmation popups carry the wrong word on their OK button, and some tests press OK without checking what it says. Each test that answers a popup should confirm that OK carries the expected label before pressing it, so a swapped button fails loudly.

Right now the WhatsApp-missing test opens the prompt with Screens.open, casts R.id.text_ok to a TextView, asserts it reads "前往下载", then calls Screens.answer. The coupon wallet test repeats the same steps by hand. The bookmarks test calls Screens.ok(list) and never looks at the label. The problem is in some activities' PopupHelper.showPopup calls: the cancel string is passed in the position that probably ends up on text_ok. So "press OK" can mean "cancel", and a test that doesn't check the label can't tell.

I'll add a Screens.ok(screen, label) overload that opens the popup and collects its texts. If text_ok doesn't read the label, it throws an AssertionError that includes those texts. Otherwise it answers OK and returns the texts, so callers can still assert on the message. Here that replaces the hand-rolled steps, and the TextView import goes. The same change goes into the wallet and bookmarks tests. The showPopup argument order gets fixed for the bookmark, review-photo and open-URL prompts. This test should pin down that OK reads "前往下载" and that pressing it leads to the market://details?id=com.whatsapp intent.